The page-sync action behind three list screens does not build. Several types and methods it uses cannot be resolved: the title and footer content, the item content and type mappers, the sales-plan slot getters, the action-list copy helper, and the check that gates the extra title. Mode 2 also casts its second helper to a clipboard type, but the pager effect it launches needs a pager state. Until this resolves, none of these screens render. The goal is a file that compiles and behaves sensibly: the title shows as plain label text, and the footer shows as the list's bottom spacer.

PageSyncAction switches on a mode. Mode 0 builds a list screen with a title, an optional extra title, keyed items and an optional footer. Mode 1 builds a second list. Mode 2 clears one state and launches a pager effect. Mode 3 and every other value build the sales-plan screen, with a header, pace rows, a profile block and action rows. In each branch the calls into NavigationBarHost.showTitleDefault and showContent are fine. What breaks is the set of names they are fed. PaymentScreenContent2, NullResultMapper, NullableMapper, ItemContentLambda, ScreenLambda, ActionUtils.copyOf and the SingletonLambdas getters do not resolve to anything usable in this project, so the file cannot compile.

I'll fix each call site with the nearest type that already exists and fits the call. For mode 0, the item builder becomes PendingWorkItemContent, which takes the same arguments: the list, the three callbacks and uiState. The type mappers in modes 0 and 1 become IndexedMapper2, the same mapper mode 1 already uses for its keys, so both lists share one mapper type. The title in mode 0 becomes a TextContent holding the label string. That is the simplest form that still shows something meaningful. The footer becomes the trailing spacer lambda from ComposableLambdaProvider, so it still appears only when booleanValue is true. I considered rebuilding a richer title from uiState and the list, but nothing in the project supports that today. Plain text is honest and it works.

The gate on the extra title calls qx2.a with the reminders workspace and uiState.getOperatorCount(). qx2.a probably compares workspaces, so the second argument should be getCurrentWorkspaceId(). That still needs a look at qx2.a's signature before I commit to it. The condition on arrayList.isEmpty() stays as it is. The extra title still appears only for an empty list.

Mode 2 stores its second helper in callbackB and hands it to BatchProductPagerEffect. The effect wants a pager state, so both the cast and the constructor parameter become androidx.compose.foundation.pager.PagerState. The parameter name clipboardHelper and the doc comment mentioning a clipboard helper will be misleading afterwards. I'll keep the name for now to limit churn, though a rename is worth doing. Every caller of that constructor has to pass a pager state, and I need to check them all.

In mode 3 the flagged, empty-actions and trailing slots move to SalesPlanSlots. The list copy becomes ListUtils.toList, which probably copies the actions into a list just as the old helper did. That copy still feeds the empty check, the size and the three action mappers. The SingletonLambdas.INSTANCE.getClass() calls remain. They are harmless, but they no longer relate to the getters next to them, and they could go in a later cleanup. A plan with no actions still shows the empty-actions slot.

Other files need similar resolution work, and any remaining unresolved names there will keep the build failing. For tests, I'd pin down a few behaviours. Mode 0 with an empty list and a true qx2.a shows the extra title, while a non-empty list does not. The footer appears only when the flag is set. Mode 2 clears the callback state to null and launches the effect with the pager state. Mode 3 with an empty action list adds the empty-actions slot, and a non-null plan always ends with the trailing slot.